ShapeBuilder is called with bare integers such as 0 and 1 for the shape type. Readers then need comments or outside knowledge to tell which number means rectangle and which means oval, and nothing ties those numbers to Android's definitions. Call sites should state the shape clearly and self-describe.

In this holder, ovalDrawable is built with ShapeBuilder(1) plus a comment explaining that type 1 means oval. Other holders, fragments and views pass 0, some with "rectangle" comments. The numbers happen to match the framework's GradientDrawable.RECTANGLE (0) and GradientDrawable.OVAL (1). So the fix is to pass those constants instead of the literals and drop the now-redundant comments. Behaviour is unchanged because the values are identical. That is probably how ShapeBuilder forwards the type to GradientDrawable, though I should check its constructor.

I could add local named constants or an enum inside ShapeBuilder. But the framework constants already exist and are what the builder ultimately means, so reusing them avoids a parallel definition. Each touched file needs the GradientDrawable import, in both the Kotlin and Java call sites. The remaining call sites elsewhere still need a sweep. A test could pin that ovalDrawable, when it is a GradientDrawable, reports OVAL as its shape.